The passport module's role switching, in SwitchRoleService, resolves shop types and role codes through its own copies: ShopTypeEnum under common.model.enums and RolesEnum under passport.model.enums. Other services use the shared definitions under common.enums. Having two definitions for the same shop types and roles lets their values drift apart, and then switching to retailer or integrated-warehouse identity could look up the wrong shop. Role switching, like login, should use the shared shop-type and role definitions.

When an account switches to the retailer role, SwitchRoleService calls mallShopInformationService.getMallShopInformationByUserIdAndType with the account's user id and ShopTypeEnum.MALL_CERT.getKey(). When it switches to the integrated-warehouse role, it passes ShopTypeEnum.MALL_INTEGRATED_WAREHOUSE.getKey(). If no shop comes back, it throws an IllegalArgumentException with a Chinese message. It also imports RolesEnum from passport.model.enums. The problem is the duplicated definitions. MerchantLoginService is moving to NewShopTypeEnum under common.enums.shop and RolesEnum under common.enums.user, and role switching has to resolve the same shop rows that login does.

The fix is to change the imports and refer to NewShopTypeEnum.MALL_CERT and NewShopTypeEnum.MALL_INTEGRATED_WAREHOUSE, plus the shared RolesEnum. I won't edit or alias the old enum. The entity comment on MallShopInformation.shopType already points to NewShopTypeEnum. The main thing to confirm is that the shared enum's keys for these two constants match the old ones. The old enum's values are "1" for MALL_CERT and "2" for the warehouse. NewShopTypeEnum's values need checking, because a mismatch would silently break role switching for existing shops. I also need to check that the shared RolesEnum has the constants and codes this class uses.

Other callers of the old enums probably need the same move; I still need to look at them. A test should confirm that switching to retailer queries with MALL_CERT's key and switching to warehouse queries with MALL_INTEGRATED_WAREHOUSE's key. It should also confirm that a missing shop still raises the same IllegalArgumentException messages.